The helper in MyUtils that checks whether a file exists in the app's private files directory is misspelled `exitFile`. That reads as "exit" and misleads anyone scanning the crash-restore paths. It should be callable as `existFile`, and every caller should be updated so the project still builds.

Right now `exitFile(String fileName)` builds a File from the application's `getFilesDir()` and the given name and returns `exists()`. Nothing is wrong with what it does. The problem is the name. Most callers use it to gate crash-data restoration. They check `SharedUtils.getIsCrashBoolean` and then `exitFile(mCrashDataFile)` before `startReserveCrashData`. A reader can easily take "exit" to mean the method ends something. `getMyRecentQuanziItems` in this class also uses it to decide whether to read `RECENT_QUANZI_FILE`.

I'm doing a plain rename rather than adding an alias and deprecating the old name. The method is internal to the app, so there's no outside API to keep working. A rename means every call site has to change together. That covers PostArticle, PostProduct, SearchedProductsShow, MyHistory, QuanziSearch, MyWant, MyCollection, MyPublish, CreateQuanzi, QuanziDetail (two places), UserInfoIntroduce (two places), GuangchangViewPager, and the internal use here. Behaviour stays identical. The compiler will catch any caller I miss, so a successful build is the main check. A small test could assert that `existFile` returns true after a file is written to the files directory and false after it is deleted.